Each of the four ad network managers wires up its interstitial on its own. Each one assigns the shared load and show hooks in the base class and then kicks off the first load. That is the same three-step ritual repeated four times, and it is easy to get wrong. A network could forget the first load or leave one hook unset. Setup should be one consistent step that every network uses.

Right now BaseNetworkManager exposes loadInterstitial and showLoadedInterstitial as protected fields. AdMobManager, IronManager, ApplovinManager and UnityManager each assign both fields in their build method and then call loadInterstitial.run() themselves. Because the fields are protected and mutable, nothing stops a subclass from setting only one of them, or from skipping the initial load. The base class's wait-dialog flow probably relies on both being set. I'll add a protected setInterstitial(load, show) that stores both runnables and immediately runs load. Then I make the fields private, so this method is the only way in.

The alternative would be abstract methods for load and show. But the Unity manager captures an id at build time and two of the others capture an SDK object, so passing runnables in fits better. All four build methods switch to the single call. The behaviour should stay identical: the first load happens at build time. A test should check that calling setInterstitial triggers exactly one load, and that showInterstitial later uses the stored show runnable.